The share-with-conversation list screen is injected with only part of what ChatListFragment needs: its logger and locale are never set. A list refresh logs through the logger, so it can fail. Several ChatListFragment fields have also been renamed. Injection should fill every field under its current name.

Today the inject step casts this to ShareWithConversationListFragment and then assigns several fields. It sets conversationNavigator from the fragment component's provider. From the app component it sets conversationRepository, featureFlags, regionDetector and userRepository. It also reads sessionManager into a local that is never used. ChatListFragment now calls those first three fields typeFactory, appConfig and ffs, so the old assignments have to follow the new names. Nothing here sets logger or locale, and the list refresh logs through the logger, so that field has to be filled.

I take the logger from app.loggerProvider and cast it to the fully qualified logging.Logger. I qualify it because Logger and ErrorLogger are being shuffled in other files. I should still check that the provider really yields that type. Locale comes from AppComponentImpl.flowRepository(app). That name is unclear, so its return type needs a look. The Archived and plain ChatList Hilt bases run their own copy of this injection, so all three need the same edit. A test should inject the fragment and assert that logger and locale are non-null, then confirm a refresh runs without error.